The menu item details feature in the order module imports several types and functions under local aliases that differ from their real names. The event type appears as AnalyticsEvent, its sender as AnalyticsTracker, the loaded-result types under Menu…/Order… names, and the rounding helper as roundToMoney. That makes the code harder to search, read and review, because the name in use never matches the declaration. Remove these aliases so every reference uses the real name. Behaviour should not change at all; this is a readability cleanup.

Right now the view model imports OrderEvent as AnalyticsEvent and OrderEventSender as AnalyticsTracker. It also imports OrderDetailsResult as MenuItemDetailsLoadedResult, GetOrderMenuItemByClientIdResult as OrderItemLoadedResult, and roundToTwoDecimals as roundToMoney. None of these aliases changes behaviour, but anyone grepping for OrderEventSender or roundToTwoDecimals only hits the import line in this file. In the `when (data)` branches, a reader has to check the import list to learn which concrete result class is being matched. Sibling files in the feature do the same thing. One use case imports UserDataSource as UserDataSource2. The event file imports OrderedItemSpec twice under two different aliases. A banner delegate imports toTextMessage as create.

The need is consistency and findability. I am dropping each alias and writing the real name at every use site, not renaming the declarations to match the aliases. The aliases are local, while the real names are what the rest of the project uses. Renaming the declarations would spread the change into every other file for no gain.

In the view model, this means replacing the AnalyticsTracker constructor parameter type with OrderEventSender. The field name analyticsTracker stays as it is, since it is a property name, and changing it would affect whoever constructs or injects the view model. I also switch both AnalyticsEvent.OrderItemAddedEvent calls to OrderEvent.OrderItemAddedEvent, with the same arguments as before. The meal balance computation of remaining calls roundToTwoDecimals directly. The two `is` branches in the result handling match OrderDetailsResult and GetOrderMenuItemByClientIdResult. Those two types live in this same package, so once the aliases go they need no import at all.

The only real risk is a name clash. MenuItemDetailsCommand and MenuItemDetailsViewState still alias OrderDetailsEffect and ViewState, and I leave those alone. I need to confirm that nothing else in the file or package already declares OrderEvent or OrderEventSender, which would make the unaliased import ambiguous. In the event file, both alias names pointed at the same OrderedItemSpec. Collapsing them into one import keeps AddComboToCartEvent.comboItem and AddToCartItemEvent.orderedItem exactly the same type, still nullable. The banner delegate's call becomes toTextMessage(...) with the same argument. I should check that the delegate class has no member also called toTextMessage, which would shadow the top-level function.

The other files change alongside this for the same reason: it would be odd to strip aliases from the view model and leave UserDataSource2 or the duplicate OrderedItemSpec aliases next to it. For GetItemDetailsByClientIdUseCase.Impl only the parameter type annotation changes, and the userRepository name stays. Callers pass positional or named arguments, so they are unaffected.

Because this is a pure rename at the source level, the compiled types and call targets are identical. Existing tests for the view model should pass without edits. If a test itself imported these types under the same aliases, it still compiles, since aliases are per file. A useful test still pins down the two analytics paths, which should send an OrderItemAddedEvent carrying the order type name and item name. One path passes a null location and the other passes the resolved location name. The meal balance remaining value should still come out rounded to two decimals.